The widget tests leave two behaviours unchecked. The first is that a sub-item row honours a `maxLength` attribute, so setting a longer value keeps only the allowed characters. The second is that the feedback bar's auto-dismiss timer is cancelled when the user taps the bar. The current feedback-bar test taps before the slide-in finishes, so the timer never starts. A regression that dismisses the bar twice, once on tap and again when the timer fires, would not be caught. Both behaviours should be covered so they cannot break silently.

The sub-item test builds rows, clicks them and counts the click callbacks, but never passes a `maxLength` attribute. I plan to build a `NewSubItemView` from an attribute set with `android.R.attr.maxLength` set to "3". I will call `setValue("12345")` and expect `tv_second` to read "123". I still need to confirm how the view applies that attribute to `tv_second`. It is probably a length filter, which truncates on `setText`, and that would make this assertion hold.

The feedback-bar test shows the bar, checks its texts, taps `tv_grab_title` and expects the callbacks "content" then "dismiss". The bar's 5 s timer starts when the slide-in ends. Under Robolectric no frames are drawn, so the view animation never advances and the timer never starts. The existing assertion therefore says nothing about what happens when the timer later fires. To end the animation, I walk up the parents from `tv_grab_title` until I reach the `FeedbackBarLayout`. Then I call `getTransformation` on its animation, first at time 0 and then at 10 000. That is what drawn frames would do, and the animation listener's end callback should fire. This assumes the slide-in animation is set on that layout and not on some other view, which I should verify. Idling the looper alone would not help, and reaching into private timer fields through reflection would tie the test to internals.

With the timer running, the test taps and keeps the existing check for exactly "content" and "dismiss". It then idles the main looper for 10 seconds, well past the 5 s timeout. Finally it asserts that the list is unchanged, which pins down that the tap cancels the timer and no second dismiss arrives.

The new code needs imports for `Looper`, `Transformation`, `FeedbackBarLayout` and `java.time.Duration`. Production code stays as it is; this work only adds coverage.